When a user submits a rescue request with photos, one missing photo file makes the submit hang forever with the progress indicator still showing. A failed compression also leaves the progress spinning. After the photo selection changes, a resubmit can skip photos or upload stale ones. The submit should always finish, skipping unreadable photos, and should start fresh whenever the photos are replaced.

Right now uploadPhoto walks the non-null photos from the adapter using uploadIndex. It only calls compressImage when FileUtils.fileExists is true for the current path. If the file is gone, it does nothing else. No upload starts, uploadIndex never moves and the request is never sent, so the progress stays up. The onError callback of the compression listener shows a toast but never calls hideProgress, so a compression failure leaves the spinner stuck too. On top of that, uploadIndex is meant never to reset, so a second submit can resume where the last one stopped. That is fine with the same photos. But addPhoto replaces the adapter contents without touching uploadIndex or photoImages, so after new photos are picked the index can point past them or into the wrong ones, and old uploaded images stay in photoImages.

I keep the resume design but make it safe. A missing file now advances uploadIndex and calls uploadPhoto again, so the chain carries on and ends by building the VehicleRescueRequest once the index reaches the list size. The recursion depth is bounded by the photo count. onError also hides the progress. addPhoto resets uploadIndex to 0 and clears photoImages so a new set of photos starts clean. I also update the doc comment on uploadIndex to match. Tests should check three things: a list with a missing file still sends the request, a compression error hides the progress, and a submit after addPhoto uploads every new photo from the first one.